On the map picker, if a user opens a marker's popup and then runs a new search while the popup stays open, tapping "去这儿" can return a different place from the one the popup names. The button should always return the place that popup was opened for.

When the marker popup opens, the listener computes an index with markerList1.indexOf(marker) and captures only that integer. The button's click handler reads infos.get(index) later, at click time. markerList1 and infos are kept in step, but a new search probably rebuilds both lists. If the user searches again with the popup still up, the click reads whatever now sits at that position. That may be a different place, or the index may be out of range if the new list is shorter. The index is correct only at the moment the popup opens.

The fix is to resolve the PoiInfo itself when the popup opens and capture that final reference, so the click handler never goes back to the lists. I also reword the comment, since the stored place, not the index, is what gets captured. I could instead look the marker up again on click, but the old marker would be gone after the rebuild. A test should open a marker's popup, run a second search, wait for the new marker, then click the old button. It should check that the activity finishes and that the stored place is still the one from the first popup.